The tracking map screen reads its colours and builds its alert dialogs through the app-wide names for the shared colour helper and the shared alert-dialog builder. Those names say nothing about the event, while this screen is all about the event being tracked. We want the screen to refer to these helpers by names that belong to the event, so the code reads in the event's terms. Nothing visible should change: the same tints, indicator and ripple colours, and the same network, GPS and permission dialogs must appear exactly as they do today.

TrackingMapFragment uses the shared colour helper, AppColors, in several places. primaryTint() tints the previous button, the progress background and the progress indicator. primaryColor() sets the page indicator's selected dot and is passed to ViewExtensions.tintNavigationItems for the bottom navigation. rippleTint() sets the bottom navigation's ripple. The fragment also builds three dialogs with AppAlertDialogBuilder: one in showNetworkError, one in the branch where GPS is disabled, and one in showPermissionRationale. Each dialog sets an icon, a title and a message from resources.

What I need is a naming change that leaves behaviour alone. I will declare typealiases in the same packages as the originals: EventColors for AppColors in theme, and EventDialogBuilder for AppAlertDialogBuilder in dialog. The fragment then imports and calls the new names. A typealias is the same type, so every call keeps resolving to the same members, and the tints and dialog contents cannot drift. The code suggests other options. Renaming AppColors or AppAlertDialogBuilder outright would pull every other caller into the change. A thin wrapper object that forwards each method would duplicate the API, and it would need updating whenever the helper gains a method. The alias needs neither.

There is one constraint. Java code cannot see Kotlin typealiases. TrackingViewModel is written in Java and calls AppColors directly, for example AppColors.getCurrentId(), so it has to keep the original name. The aliases only serve Kotlin callers such as this fragment. The originals must therefore stay in place and keep their current visibility.

I still need to check how AppColors is declared, whether as a Kotlin object or as a class with static or companion members. Calls through the alias, such as EventColors.primaryTint(), probably resolve the same way as they do through AppColors, but the compiler should confirm that. The dialog builder is used as a constructor, EventDialogBuilder(requireContext()), and a typealias to a class allows that. The packages stay theme and dialog, so in this file only the simple names in the imports change, and the other imports stay as they are.

Beyond the two new alias declarations and this fragment, I should look for other Kotlin screens in the tracking map area that still use the old names, so the naming stays consistent there. TrackingViewModel also changes alongside this work, but that is separate: it moves its null checks from Intrinsics to KotlinIntrinsics and reads the event id through getCurrentId() instead of defaultEventId(). Nothing in this fragment depends on those changes.

Since the intent is purely about naming, the main check is that the project compiles. An instrumented or screenshot test of the tracking map would add confidence. It should assert that the previous button, progress views, page indicator and bottom navigation get the same primary and ripple colours as before. It should also assert that the network-error, GPS-disabled and permission-rationale dialogs still show their icons, titles and messages.